The edit dialog's listener has no single agreed shape. Each screen that implements it uses different method names for checking the input and for accepting it, so the dialog cannot reliably call them. All implementers, including the contact detail screen, should follow one contract.

Right now ContactDetailActivity implements the listener nested in EditDialog and overrides onDialogTextChange, which returns false, and onDialogEdit, which starts a ContactUserDeleteTask. That task deletes the user by contact.id when detail is null, and by detail.acceptId otherwise. Other screens implement the same listener with onEditConfirmed/onEditValidate, onEditCheck or isValidName, so there is no single contract. The fix is one standalone interface, EditDialog$OnDialogEditListener, in the dialog package. It declares isValid(String) and onEdit(EditDialog, String), and every implementer conforms to it. The reason for the dollar sign in the name is unclear, but the name has to match across all users.

In this file I switch the import and the implements clause to that interface. I rename the two overrides and leave their bodies as they are. The @Override annotations will catch any name I miss. Whether isValid returning false fits the interface note that false keeps the dialog open still needs a look. UserPositionActivity, NoticeListUserActivity, including its anonymous SMS and message listeners, and ManageMyPatientListFragment need the same renames. I should also check the remaining implementers and EditDialog itself. A test should confirm that confirming the dialog deletes the right user id in both the detail-present and the detail-absent cases.